The progress display checks its accepted connection role against a hard-coded "progressReporting.displayer" string. This duplicates the role name that the progress-reporting connection defines. If one side changes, the other silently stops matching. The display should take the role name from the connection's own definition. Small layout-setup clutter in the same class should be tidied while at it.

Right now createConnectionPart compares the incoming role to the literal "progressReporting.displayer". It returns a new ProgressConnectionPart only on a match and otherwise throws UnsupportedRoleException carrying the role. The connection side probably already exposes this name as ProgressReportingConnection.DISPLAYER_ROLE. Because the change relies on it, I'll check that the constant exists, is public, and holds the same value. Comparing with constant.equals(role) keeps the null-safe behaviour, since the constant is never null. A null or unknown role still ends up in the exception. Accepted and rejected roles stay exactly as they are today.

While I'm in the class, I'll inline the two throwaway BoxLayout locals, in the constructor and in the progress panel setup, into single setLayout calls. The behaviour is identical: Y_AXIS for mainPanel and X_AXIS for progressPanel. A test should pin down that the displayer role constant yields a ProgressConnectionPart, and that any other role, including null, throws UnsupportedRoleException with that role.